Two of the `AppInitAction` constants, `LOG_FLUSH` and `CONFIG_LOAD`, are misnamed. Both are logger setup actions, but their names suggest they flush logs and load configuration. The matching `ConfigProvider` names mislead the same way. Rename them to say which logger each one configures, so readers stop misreading the init flow.

Today `AppInitAction` exposes `LOG_FLUSH` (id 2) and `CONFIG_LOAD` (id 3). The `ConfigProvider` method `getConfig` passes them to `SsLogger.Companion.getLogger`. Case 1 uses `LOG_FLUSH` and every other id uses `CONFIG_LOAD`, and the result is returned as a `CoreLogger`. So these are logger setup lambdas. Id 1 backs the `FLUSH_LOGGER` provider and id 4 backs the provider now called `CONFIG_LOGGER`, which is really the push client's logger. The names claim a flush and a config load that never happen.

I rename only. The constants become `FLUSH_LOGGER_SETUP` and `PUSH_CLIENT_LOGGER_SETUP`, the provider becomes `PUSH_CLIENT_LOGGER`, and `getConfig` becomes `createLogger`. The ids stay 2, 3 and 4, so the `if` dispatch in `invoke` is unchanged. The method's doc comment and its two call sites in `invoke` need updating. Other references to the old names elsewhere in the project still need a look. A test only has to show that the providers with ids 1 and 4 still return loggers built from the same setup lambdas.